The reply tab on a user's profile has fallen behind the reworked profile list code. The footer states are now plain constants rather than factory calls, and the view model's paging calls have new names. So the tab no longer builds against them. It should page, mark the last item and show loading, no-more and empty footers the same way the evaluation, post and collect tabs do.

ReplyFragment still reads `viewModel.currentPage` as a property and loads pages through `viewModel.requestPage`. It also assigns `adapter?.footerState` from calls like `PersonalCollectAdapter.LoadState2.loading()`. The shared `LoadState2` is now an object holding Int constants: `loading`, `noMore` and `empty`. Calling them as functions no longer works. The sibling fragments (GameEvaluationFragment, CommunityPostFragment) now read `viewModel.currentPageNo()` and pass the bare constants to `setFooterState`. The reply view model probably exposes `currentPageNo()` and a `loadReplayList` loader in the same spirit. I still need to check both names, and the exact `loadReplayList` spelling, in the reply view model. I would rather follow the evaluation and post fragments and call `setFooterState` than keep assigning the property. That only holds if the adapter this fragment uses really exposes such a method, which I need to confirm before relying on it.

The paging logic itself stays as it is. `onLoadMore` requests `nextPage + 1` only while `nextPage < totalPages`, and otherwise shows no-more. `onPageLoaded` still sets `setLastMarked` from `currentPageNo() >= page.totalPages` before the empty check, so an empty last page still marks it. A test should pin four things. At the last page, load-more shows no-more and makes no request. Below it, load-more shows loading and asks for the next page. An empty reply list shows the empty footer. An empty final page still sets the last-item mark.